The video playback screen's code is hard to read because it relies on bare magic numbers and vague names. The Wi-Fi check compares against a raw 2, the transition guard compares the SDK level against a raw 5, and the chapter list sizing uses names like sizeOut and screenWidth that don't say what they hold. Make the intent obvious without changing what the screen does.

In VideoPlayActivity the data-usage warning fires whenever NetworkUtils.getNetworkType returns something other than 2. I want to compare against the named NetworkUtils.NETWORK_WIFI instead, and fix the comment to match. That only keeps behaviour if the constant's value really is 2, so I still need to check NetworkUtils. The guard around overridePendingTransition tests SDK_INT > 5, and ECLAIR is API level 5, so Build.VERSION_CODES.ECLAIR keeps the strict greater-than exactly. I could have rewritten it as >= ECLAIR_0_1 or a similar form, but that would make the boundary harder to check.

In the view setup, sizeOut becomes displaySize. The variable called screenWidth actually holds half of the display's y size and is used as the chapter list's width, so chapterListWidth is the honest name. I leave the y/2 calculation alone, because the comment describes this sizing. The related VideoPlayPathRunnable also drops its VideoBean and List casts on videoList.getData(). That is probably fine only if getData is typed to return a list of VideoBean, which is worth confirming. Nothing here should change behaviour. A test should pin that the warning toast still appears on a non-Wi-Fi type and not on Wi-Fi, and that the chapter list width still equals half the display's y size.